The spawn event listeners in this class carry throwaway local variables that hold the event's level only to test its type on the next line, plus an import used only by one of them. This clutters the code and draws warnings. Tidy the two listeners so they read directly, without changing which spawns are denied or which levels are routed.

The PositionCheck listener stores event.getLevel() in a local typed ServerLevelAccessor, then pattern-matches that same local against ServerLevelAccessor. Because the local already has that type, the test only rules out null, and the extra name adds nothing. The PotentialSpawns listener does the same with a LevelAccessor local before matching ServerLevel. That local is the only reason LevelAccessor is imported. I plan to match event.getLevel() directly in both instanceof patterns, drop the two locals, and remove the now-unused LevelAccessor import. I considered also dropping the PositionCheck pattern entirely, since it is close to unconditional. I am keeping it because it still guards against a null level and keeps the two listeners reading alike.

Behaviour must stay identical. A PositionCheck event is still set to FAIL only when denied(...) returns true for the entity, the accessor's level and the mapped reason. Otherwise the result is left alone. PotentialSpawns still reaches potentialSpawns only for a real ServerLevel. getLevel() is called once per listener either way, so no ordering or side effect changes. The other files in this cleanup probably need a similar look for unused imports. Existing tests of spawn denial and potential-spawn routing should pass unchanged. A non-ServerLevel passed to PotentialSpawns is worth pinning down as still ignored.